The club tab fragments (news, posts, albums and others) drive the pull-to-refresh list and its header recycler view through single-letter methods such as A(), a(), i(), q() and b(), plus a mode enum named k. This makes it hard to see what each fragment does: whether it checks a refresh in progress, sets the mode, starts a spinner, or adds a header versus a footer. Calls should read by what they do. The scroll-pause helper on ImageLoader should get a clearer name too. Behaviour must stay exactly the same.

In ClubNewsFragment, isReadyToRefresh returns the negation of refreshView.A(), which is probably the "is refreshing" check. onActivityCreated makes several calls on refreshView: a(k.BOTH) probably sets the mode, i() probably returns the inner HeaderRecyclerView, a(listener) probably registers the refresh listener, and q() probably shows the refreshing state before loadNews runs. On the list, b(footer) and a(imageView) attach the inflated match view and the placeholder image. These names hide intent. In particular, a() is overloaded for both the mode and the listener, so nothing on the page helps a reader.

I am renaming these calls to isRefreshing, setMode with PullToRefreshBase.Mode.BOTH, getRefreshableView, setOnRefreshListener and setRefreshing. On the list side, b becomes setHeaderView and a becomes addFooterView, and ImageLoader.pauseOnScroll becomes attachScrollPause. The mapping must match what each old method actually did. One example is a little confusing: the inflated view here is stored as a local named "footer", but it goes through b, which becomes setHeaderView. The local name is odd, but the view does not move. Keeping the calls in the same order matters because of the existing comment: the view holding matchLayout must be in place before data is bound. I am leaving the existing comments alone.

The rename has to land in the library classes and in every caller at once. That includes PostListFragment, ClubPostListFragment and AlbumListFragment. AlbumListFragment also uses y(), which becomes getGridLayoutManager(), and it moves DestroyListener to a lifecycle package. Other users of these methods still need a look. Since behaviour must not change, a test should pin down three things: isReadyToRefresh flips with the refreshing state, the list receives the header and footer in the same positions, and the first load calls loadNews with page 1 only when data is null.